Several screens, including the order/payment screen, call the blankj utilcode helpers through unclear single-letter names like m.b() and q.o(...) for screen width and toasts. Nobody reading the code can tell what those calls do, and they break as soon as the library is used under its documented API. The order screen and the other screens that use these helpers should call the library's normal, readable API. Sizing and toast behaviour must stay exactly as it is today, including the payment success and failure messages.

Right now the order screen imports com.blankj.utilcode.util.m and com.blankj.utilcode.util.q. It calls m.b() to get the screen width for the video cover's LayoutParams, which come out at screenWidth / 2 - 90 wide and screenWidth / 4 high. It calls q.o(...) to show toasts: "支付成功" on a plain "success" result, the WXInfo alert message when one is present, and "支付成功" or "支付失败" in the pay-result switch cases 2 and 3. The names say nothing about what the calls do. Going by how they are used (a width in pixels, a short message), the readable equivalents are ScreenUtils.getScreenWidth() and ToastUtils.showShort(...).

I am mapping each call one to one to the named API. I am not wrapping these in a project helper or adding a Toast directly. Android's Toast is already imported here, but switching to it would change behaviour and scope. The goal is readability with the same results.

The other screens use the same letters and need the same treatment in the same pass, otherwise the single-letter imports never go away. In the scroll view, m.a() is paired with m.b() as the item height, so it maps to getScreenHeight(). In the video detail screen, h.a(this) becomes KeyboardUtils.hideSoftInput(this), and NetworkUtils.f() and e() become isWifiConnected() and isMobileData(). PushLiveActivity also calls getDelegate().f(...) on RoundTextView, which becomes setBackgroundColor. Before I trust the mapping for the less obvious ones, I still need to check each against the library's actual signatures. Other files probably use these letters too, so I will search the project for any remaining references.

A test should pin down that the cover size stays at 450 × 270 for a width of 1080, and that each payment branch still shows the same toast text and finishes with RESULT_OK where it does today.